After a failed attempt on the card payment screen, a later successful recharge or payment can still be reported as failed. The stale error from the earlier attempt carries over. A success should always report as success, whatever happened earlier on the same screen.

The view keeps an errorCode field. Failure paths set it, and it is probably read later, for example when the confirmation dialog is dismissed, to decide what result to hand back to the caller. The handler's case 104 branch (recharge success) shows the loading dialog with a success message but never touches errorCode. The same is true of the callback near the bottom that shows the dialog with a confirm button when the activity is not finishing, which is probably the payment-success notification. So a value left over from an earlier failed try stays in place and decides the outcome.

I will reset errorCode to 0 at the start of both success paths, before the dialog is shown. Clearing it only when an error is read, or when a new attempt starts, would depend on code paths I would still need to trace. Resetting it where success is known keeps the fix local. The reset in the callback sits inside the isFinishing guard, so ignored late callbacks change nothing. A test should run a failure and then a success on the same view, and check that the reported result is success with code 0.